Tapping a push notification currently opens the target screen even when the user is not logged in, or when their login has expired after 30 days. For an appeal notification this lands on the appeal detail page without a valid session. For a message notification it only fires an event that nobody may be listening for yet, so nothing visible happens when the app was not already running. Opening a notification should send a logged-out user to the login page and, once logged in, on to the main screen. A message notification should reliably land on the message tab.

NotificationOpenActivity parses the notification extras and branches on taskType. For type 1 it builds an Intent straight to AppealDetailActivity, with busId and anntId added as extras. It never checks whether the user is logged in. For type 5 it posts a plain EventBus MessageEvent with EventCode.TO_LIUYAN_FRAGMENT and starts nothing. If MainActivity doesn't exist yet, that event is simply lost and the tap opens no screen.

I'll add a small helper, loginFirst. It returns an Intent for the requested class when LoginUtil.checkLoginStatus() passes. Otherwise it returns an Intent to LoginActivity with "jump_main" set to true. I believe PushMessageReceiver already follows this rule, so both entry points should behave alike, though I'll confirm that. The type 1 branch keeps adding its extras and flags to whichever Intent comes back. If it ends up on the login screen, those extras are probably ignored, and the user arrives on the main screen after logging in. For type 5 I'll post the event sticky and then start MainActivity through loginFirst, so the event is still waiting when the screen subscribes. An alternative is passing the tab as an Intent extra, but MainActivity already handles TO_LIUYAN_FRAGMENT through EventBus, so a sticky post reuses that path.

A sticky event stays around after delivery, so MainActivity's handler has to call removeStickyEvent(msg). Without that, the next time MainActivity is created it would jump to the message tab again. Tests should cover these cases:
- Logged out: a type 1 or type 5 tap starts LoginActivity with jump_main set.
- Logged in: type 1 starts AppealDetailActivity with busId and anntId.
- Logged in: type 5 starts MainActivity, and the message tab opens with the right isDUBAN value (1 for taskSubType "501").
- Afterwards no sticky event is left behind.